When a Repair object is passed between screens, two things go wrong. An audit result that is not yet known comes back as a definite false, so a pending repair looks refused. The apply-progress history is dropped entirely. Both need to come back exactly as they were sent, so the receiving screen shows the real audit state and timeline.

Right now writeToParcel flattens auditResult, a Boolean, into a single byte: null and false both become 0, and the constructor reads it back with readByte() != 0. That turns "not audited yet" into false. The applyProgress field, a LinkedHashMap<String, Long>, is never written or read at all, so any receiver gets it as null. I'll switch auditResult to writeValue/readValue with the Boolean class loader. That keeps the three states apart without inventing a sentinel byte, and it costs little for one field.

For applyProgress I'll use writeSerializable and cast the readSerializable result back to LinkedHashMap. I'm not using writeMap because it would come back as a HashMap and could lose the insertion order that the progress timeline probably depends on. Serializable keeps both the type and the order, and it handles null. Both new calls must sit in the same order in the constructor and in writeToParcel, with applyProgress last after scenePics. A round-trip test should check that auditResult survives as null, true and false, and that applyProgress comes back in the same order or as null.